The ParsMSGBOX tests repeat the same cast-and-lookup of the latest dialog's custom title view in four places. Sometimes it goes through a local dialog variable, sometimes through latest(), and it is wrapped in different amounts of parentheses. This makes the assertions hard to read and easy to get subtly wrong. I want the title lookup written once and each test to read plainly. The tests should check exactly what they check today: the same title text and colour, and a null title when the title is empty.

Today every test that inspects a dialog title writes the same expression inline: it takes the latest AlertDialog, gets its shadow, asks for getCustomTitleView, and casts the result to TextView. In one test it goes through the local dialog variable, which already holds latest(). In another the uncast result is passed straight to assertNull. In two others the whole thing is wrapped in a cast and then getText().toString(). The class already has a small static latest() helper, so a companion helper next to it is the obvious fit.

I'll add a private static customTitle() that returns the cast TextView from shadowOf(latest()). Every call site will then use it, including the first test. That test can switch because dialog there is the value of latest() and no new dialog is created between that assignment and the title check. The null case still works, since casting null to TextView just yields null, so assertNull(customTitle()) keeps its meaning. I'm choosing not to have the helper take a dialog argument. Every use is about the most recent dialog, and matching latest()'s shape keeps the two helpers consistent.

Nothing outside this test class needs to change. The production code is untouched, and no assertion values change. After the refactor the tests should still pin down the same things: the title text ("Title", "Custom", "Box title") and the colour Color.RED when a title is set, and the absence of a custom title view when the title is empty.